In the scratch card screen, the parameter of Req_Admob is called `value`, which says nothing about what it selects. That makes the "2 means also load a native ad" rule harder to follow. It should be named for what it means, without changing behaviour.

Req_Admob(int value) always replaces adRequest with a fresh AdRequest. Only when the argument equals 2 does it also call adLoader.loadAd. The name `value` hides that the integer picks a kind of request. So the Javadoc and the comment at the call in onCreate both have to talk about "the value 2", which reads awkwardly. I am renaming the parameter to `type` and rewording both comments to say "type 2" and "any other type". The comparison stays `== 2`, and the precondition stays that adLoader must be built first.

I considered replacing the magic number with a named constant or a boolean, but that changes the method's signature and every caller. Other call sites probably exist and still need a look. A parameter rename keeps the signature as Req_Admob(int), so callers compile unchanged. Behaviour is identical, so no new test is needed. A useful check would still be that 2 triggers loadAd and other values only rebuild adRequest.